The members injectors for our dialogs, fragments, bottom sheets and views still declare their analytics dependency as AnalyticsEventSender. The injected fields they fill probably expect AnalyticsSender now. The quit-placement-test dialog's injector is one of them, and several sibling injectors have the same problem. Every provider, constructor, create factory and static inject method that carries the analytics sender should use AnalyticsSender. That way the injection wiring matches the type the rest of the app binds and consumes, and a stale type can no longer break compilation or cause a mismatch at an injection site.

PlacementTestMembersInjector holds four Provider2 fields for QuitPlacementTestDialog: interfaceLanguage, quitPlacementTestPresenter, analyticsSender and sessionPreferencesDataSource. The analytics one is typed Provider2<AnalyticsEventSender>. The same type appears in the constructor's third parameter, in the static create factory, and in injectAnalyticsSender, which assigns straight to quitPlacementTestDialog.analyticsSender. The dependency the dialog and the graph use is probably AnalyticsSender now. If so, these signatures no longer line up with the field they assign, or with the providers the component hands in.

The fix is a type swap and nothing more. I change the field, the constructor, create and injectAnalyticsSender to use AnalyticsSender. Argument order stays language, presenter, analytics sender, session preferences, and the field assignments stay as they are. The class comment warns that swapping same-typed providers would go unnoticed because constructor order differs from field order, so I leave the ordering alone. I keep the parameter name analyticsEventSender in injectAnalyticsSender, since renaming it is cosmetic and widens the change. I could bridge with an adapter or leave AnalyticsEventSender as an alias, but that keeps two names for one concept alive across every injector. A direct retype is cleaner.

This has to land together with the sibling injectors that use the same pattern: PresenterInjector_Factory, SessionMembersInjector2, ExercisesAudioPlayerMembersInjector, PresenterMembersInjector6 and the others. A partial rename would leave the component's create calls mixed. I still need to check that QuitPlacementTestDialog.analyticsSender is declared as AnalyticsSender, that the component passes a Provider2<AnalyticsSender> in the third slot, and that no remaining caller of injectAnalyticsSender passes an AnalyticsEventSender. A test should build the injector with distinct fake providers and inject a dialog. It should then assert that each field, the analytics sender especially, receives the instance from the matching provider. That would catch both a type mismatch and an accidental reordering.